The hotwords SDK builds its request service with a bare service creator, so its calls skip the exchange's client setup: Chucker, logging, the app headers, the 24-hour cache interceptor, the disk cache and the remote-config wait time. Its requests should get that same setup.

Right now the hotwords service wires `HotwordApi` straight through `ServiceCreator` with a base URL. I want it to go through the exchange's providers instead, and `CachedClientProvider` is the one that assembles the client config. That provider imports `RequestCacheInterceptor` and `DebugInterceptor` from the packages `df` and `h5`, whose names are unclear. It also sets config properties named `requestCacheInterceptor`, `cacheEnabled`, `timeout`, `readTimeout` and `writeTimeout`. These probably don't match the current interceptor classes or the current `ClientConfig` fields, which I still need to confirm.

I'll import the cache interceptor under the alias `RequestCacheInterceptor`. That way the constructor and the rest of the body keep their names, and I only point the imports and property names at the real types. The interceptor order stays debug, logging, then header. Caching stays forced on, the provided timeout stays the connect timeout, and read and write stay at 30L. I still have to check what unit `ClientConfig` expects for those fields, because the new names say milliseconds. A test should build the config and pin down that interceptor order, the cache flag, and all three timeout values.